The widget configuration screen's interstitial ad code calls methods with unclear one-letter names that don't match the ads library's interstitial and listener API. Finishing setup should show an ad only if one is ready, and a new ad should load after each one is dismissed.

Right now the code sets the ad unit id from `adUnitId_interstitial` and loads a first request. It then attaches an `AdListener` whose overridden `c()` builds a new `AdRequest` and reloads. When configuration finishes, it resets the renderers' `lastMinute` to -1, shows the ad behind an `a()` check by calling `b()`, and calls `finish()`. None of these names says what it does. The comment talks about reloading "when called", and the override is marked `@Override`, so these calls should map onto real SDK methods. They probably need to be checked against the library version this project uses.

I'll use the library's named calls: `isLoaded()` as the guard, `show()` to display, and `onAdClosed()` as the reload hook. I'm reloading on close rather than right after `show()` because the ad on screen is still in use then, and the refill should wait until the user dismisses it. The guard keeps the flow simple: if nothing has loaded yet, `finish()` still runs without an ad. A test should check that closing an ad requests a new one, and that `show()` is never called when `isLoaded()` is false.